The cache writer and other string-handling code call their own wrapper helpers for take, startsWith and similar operations, even though they only repeat what the Kotlin standard library already provides. The project should call the library directly, so there is one source of truth for this behavior and less duplicated code.

EpgCache trims each channel name to 200 characters and each programme title to 300 before writeUTF. It does this through StringHelpers.take, which probably just forwards to Kotlin's take. StringTrimming in turn delegates to StringHelpers. Other classes route startsWith, endsWith, trim, replace and readBytes through similar wrappers, such as StringsExtKt, TextMatching, TextTools, TextEdits and StreamUtil. This indirection adds nothing, so I'll call kotlin.text.StringsKt.take directly and import it here. The same applies to the other call sites: for example, replace gets its explicit false ignoreCase argument, and readBytes moves to ByteStreamsKt.

The cut limits and write order stay as they are. Descriptions are still written uncut, so the UTFDataFormatException risk noted in the comment remains. After the migration I need to check whether the old helper classes have any callers left before deleting them. A test should write a cache containing a name longer than 200 characters and a title longer than 300, then read it back and confirm they come back truncated to exactly those lengths, while shorter strings come back unchanged.